The captcha flow's session object and its parameter bag have meaningless field names such as O00000oo, O0000Oo, O00000Oo and O0000oO. This makes the web-step handler, the ajax step and the setup in GT3GeetestUtils hard to read and easy to get wrong. The session and parameter types and their fields need descriptive names, with behaviour unchanged.

In this handler, O000000o reads session.O00000oo as the parameter object. If O0000Oo (the validate value) is non-empty, it skips to O00000o0. Otherwise it builds the app3-index.html URL from O0000oO (host), O00000Oo (gt), O00000o0 (challenge), O000000o (lang) and O0000Oo0 (the ajax result). It then hands a new O000Oooo to the controller taken from session.O00000oO. GT3GeetestUtils fills the same fields, and the ajax step writes the result and validate into them. You can only tell what each field means by tracing every write. I'm renaming the types to FlowSession and SessionParams and the fields to params, controller, context, host, gt, challenge, lang, ajaxResult, validate and the rest.

This is a pure rename. The query keys, the null-to-empty fallbacks and the early return on a non-empty validate must stay exactly as they are. Every reader and writer has to move together: this handler, the ajax step, O000Oooo (context, webviewTimeout, controller), GT3GeetestUtils, and probably the other handlers, which still need a look. A test should check that the generated URL and the ajax body keep the same keys and values, and that a set validate still skips the web page.